Each Robolectric test class resets the app's static state by hand before it runs, and every class clears a different set of fields. Some forget the shuffle, repeat or queue-position statics, so one test's state can leak into the next. A simulated device should start the app the way a real device does, in a fresh process, so that no test has to remember which statics to clear.

Right now SearchTest's openSearch clears these in its @Before: the three shared-preference managers' sharePreSong, SongManagerIPlayerPhoneX.listAllSong and MusicPlayerIPlayerPhoneX.instance. Only after that does it build a Device and launch. AlbumsArtistsTest, PlaylistsTest, SongsAndPlaybackTest and PlayScreenTest each keep their own version of this list, and no two lists match. For example, PlayScreenTest resets the service fields but not listAllSong, and PlaylistsTest leaves stateShuffle alone. The statics outlive a test because Robolectric keeps class state between tests. That is a fact about the test process, not about any one test, so the reset belongs in the Device constructor. Device stands for the phone starting the app, and starting the app means a fresh process.

I'll make the Device constructor clear the union of all those fields. That covers the player instance, the song list, the three sharePreSong caches, and the service's index, isRunningService, stateShuffle, stateRepeat and statusPlayMusic. Then SearchTest's @Before only needs to create the Device and launch, and the manager imports it no longer uses go away. SharePreRecentSearchIPlayerPhoneX and MusicPlayerIPlayerPhoneX probably stay imported for other uses in the file, which I still need to check. Glide's static is not app state, so SongsAndPlaybackTest keeps its own @After for that. The reset has to run before the content provider is set up and the media scan starts. The existing search tests should keep passing whatever order they run in.